The click listeners that route remote keys by TV type decide Roku versus Samsung through two opaque checks, `m_2.s` and `m_2.t`, on a class in the `androidx.appcompat.widget` package. Nobody reading the volume, back and cast handlers can tell which device each branch serves. The device-type checks should read by name so the routing is clear and safe to maintain.

In this listener, volume down calls `androidx.appcompat.widget.m_2.s` on `CastManager.getInstance().device` and, if it is true, sends `KeyPrefixes.VOLUME_DOWN` through `ApiClientFactory`. Failing that, `m_2.t` decides whether to send "KEY_VOLDOWN" through `KeyCommandSender`. Otherwise CastManager is the fallback. Other listeners in the project use the same pair, and the comment in `ToolbarClickListener` already calls `s` the Roku check and `t` the Samsung check. The helper's name hides that, and where it lives in an appcompat package makes it look like UI code. I am adding a small `TvKind` type in `app.device` with `isRoku` and `isSamsung`, and pointing every caller at it. Simply renaming `m_2`'s methods in place would leave a device check in an unrelated package.

Routing must not change at all. Roku is still tested first, so a device that satisfies both checks still takes the `ApiClientFactory` path. `NavigationClickListener2` checks the two kinds separately, and a device matching both still gets both key sends there. The comments here and in the other listeners have to name Roku and Samsung. A test should pin the branch order for a device matching both, matching only one, and matching neither.